Opening the add-payment web page does not work. Its activity is never wired into dependency injection, so the page cannot get its presenter, and adding a card through the gateway page fails. Users should be able to open that page and enter a card. The page should close with success, or with the refusal code, according to the title of its final page.

CoreProvidersModule registers one dagger-android subcomponent per injected activity, listed in the @Module subcomponents array, and binds each factory into the AndroidInjector map under a @ClassKey. PGWWebViewActivity already has this pairing through PgwWebViewSubcomponent. AddPaymentWebViewActivity injects a MessagePresenter with @Inject lateinit, but it has no entry in that map. Injection for it probably throws, or leaves the presenter unset, before attachView runs. I follow the PGW pattern exactly: add AddPaymentWebViewSubcomponent to the subcomponents list, import the activity, and add a @Binds @IntoMap @ClassKey(AddPaymentWebViewActivity::class) method that takes its SubcomponentFactory. A hand-written injector elsewhere would break the convention this module documents. The subcomponent class itself still needs a look, so that its factory matches what this binding expects.

The activity also needs a binding for its layout with the webview, and its WebView accessors need to line up with WebViewBaseActivity. A Robolectric test should build the activity with URL_EXTRA set. It should assert that the URL is loaded, then finish the page with a given title. A "robinhood-success" title should finish with RESULT_OK. A "robinhood-fail-…" title should finish with RESULT_CANCELED and pass that title back as ERROR_MESSAGE_CODE. Any other title should leave the activity open.